Two tests in LegacyProductTest, the ticket-tab filter test and the tab-switching answer test, each start by hand-navigating from home through 出境目的地 and 新加坡 to the destination's ticket tab. Each time it is the same eight lines of taps and waits, copied. If the route, a label or a wait condition changes, both copies must be edited in step, and they can drift apart without anyone noticing. The tests should reach the Singapore ticket tab in one shared way, each keeping its own behaviour after that, so the route is written once and the tests stay easy to read.

Both aTicketTabsFilterKeepsTheTicketsUsableToday and anAnswerLetInAfterAnotherTabIsTappedIsKeptForItsOwnTab currently open with the same sequence. It calls app.startHome, waits for 出境目的地, taps it, and waits for MyCynerixTourActivity showing 新加坡. It then taps that and waits for TourListActivity showing "多地出发 |新加坡环球影城门票". Finally it taps 门票 and waits for 新加坡环球影城门票. The only difference is a comment in the first test explaining that the destination opens on its all-types list before the ticket tab is chosen. After that prelude the tests go separate ways: one opens the single filter, the other taps 自由行 and then 门票 and inspects hashCache by reflection.

The cause is plain copy-paste. I want one private helper in the test class, openSingaporeTickets, that throws Exception like the tests do. It holds the exact steps and conditions, and its doc comment takes over the explanation the first test's inline comment gave. Each test then calls it as its first line. I prefer a helper to a JUnit @Before method because the other tests in the class probably start elsewhere, for example the ones that end up on the 法国瑞士意大利10日游 list. A setup method would force this route on all of them. I also keep it a plain method and not part of the app driver, since the route is specific to these product tests.

Order and conditions have to stay identical. Each waitFor has to guard the tap that comes after it, so I copy the sequence as it stands and do not merge steps into one run string. The 新加坡环球影城门票 wait at the end also matters. Both tests assume the ticket list is already on screen when they start their own actions, and the second test's assertion checks for that same text again after switching tabs.

I change no other files. The two tests need to pass exactly as before, and that is the check that the refactor kept their behaviour. The helper goes near the existing private addTraveller helper so the setup code stays together.